The Spleeter activity has accumulated small readability problems that make it harder to maintain. Shared preferences are opened with a bare literal 0 that needs a comment to explain it. The upload path builds a second, redundant File object just to check existence. Several parameters have vague or misleading names: a media player setup method names its argument as if it only ever plays instrumentals, and the coin helpers and ad-failure callback use a bare "i". This is a behaviour-preserving cleanup to make intent clear from the code itself.

Right now initObjects calls getSharedPreferences("MyPref", 0) and leans on a trailing comment to say that 0 means private mode. The framework constant MODE_PRIVATE says the same thing and is available unqualified inside an AppCompatActivity, so I use it and drop the comment. In the upload method, a File is built from selectedAudioFile and then a second File, file2, is built from file.getAbsolutePath() only to call exists(). Checking existence on file directly gives the same result, because a relative path resolves against the same working directory either way, so file2 goes. The log calls already use file, so nothing else changes there.

initMediaPlayer takes a parameter called instrumentalPath, but the method is generic: it releases or resets mMediaPlayer, sets the data source, and calls prepareAsync. Callers probably pass vocal or other stem paths as well, which makes the name misleading, so I rename it audioPath and update its one use in setDataSource. I keep the "Preparing Instrumental" log text as it is. Changing a log message is a separate decision and is not needed for the rename. Likewise, onRewardedVideoAdFailedToLoad receives an error code, so I name it errorCode. It is an override, and renaming a parameter does not affect the signature match. addCoins and deductCoins take an int called i that is really an amount of coins, so both become amount, along with their arithmetic.

I leave the other code alone on purpose. The "MyPref" key, the -1 defaults, and editor.commit() stay as they are, so behaviour does not change at all. This is only renaming and removing a redundant object, so there is no new logic to cover with tests. A quick manual check is enough: coins still add and subtract correctly, the upload existence log still fires, and playback still works for a separated track.